The shared coordinator and error-handling API that our eKYC screens are built on has been updated. The current view state is now read through an accessor call. The error handler exposes its mapping under a new name. The inform popup model names its error field differently. The back ID card coordinator still uses the old forms, so the module no longer builds. It needs to match the new API with no change in behaviour: upload progress, success and failure states, error popups, capture handling and retake resets should work exactly as before.

Today MainBackIDCardCoordinator reads state through a `currentViewState` property everywhere. That covers the `reduceViewState` block that stores the origin bitmap, the UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAILED updates in the upload flow, and every branch of `handleIntent`. Those branches handle preview, guidance popup, inform and exist-confirm popups, DoneGuide, UpdateIDCardState, rotation errors, request init, upload, retake, auto-capture and capture. On upload failure the code calls `errorHandler.toMessage(result.exception)`, falls back to the exception message or "Thất bại" when the result is blank, and passes the result into `InformPopUpInfo` as `errorMessage`.

The need comes from the shared layer. The base coordinator now exposes the current state as a function, `currentViewState()`. The error handler's method is now `getErrorMessage`. `InformPopUpInfo` takes the matching value as `errorCode`. The front ID card coordinator, SelfieViewModel, EKycPinAuthCoordinator and the NFC result collector are all moving to these names, and this file must follow or the build breaks.

I'm doing a mechanical rename and not restructuring the reads. One could argue for reading the state once per branch into a local and copying from that. Several branches already capture a child state first, such as `childState` and `childScreenState`. But the old code already read the property more than once inside a single `copy` call, for example in the upload-state updates and the retake reset. The new accessor probably returns the same live value that the property getter did. Keeping the read pattern the same means the timing of state reads inside each launched coroutine stays as it is now. Changing when state is read is a separate decision, and it shouldn't ride along with an API migration. The same goes for the popup: I'll keep passing the same `errorMessage` value and only change the argument name to `errorCode`. Whether the popup's consumers treat that field as the text to show is worth a look in the popup model, but that is outside this file.

A few behaviours must survive untouched. The blank-message fallback chain runs from mapped message to exception message to "Thất bại". The rotation guard returns early while the image state is UPLOADING. `UploadBackIDCard` reads `requestId` and `secretKey` from whatever `requestInfo` the state holds, and that is the initial value if InitBackIDCardRequest hasn't arrived. The retake branch clears the captured and preview bitmaps and resets to NOT_START with the `rrll.xmepix(811)` message. What that call returns is unclear to me, and I'll leave it alone. A null bitmap in the capture branch still resets to Idle.

Other places to check: any remaining `.currentViewState` property reads or `toMessage` calls elsewhere in the module, other `InformPopUpInfo` constructions that still use the old named parameter, and the base class itself, to confirm that `reduceViewState` and `updateViewState` keep their signatures. Those are unchanged here.

For tests, I'd pin the upload failure path. A blank handler message should produce the exception message, and "Thất bại" when that is null too. The popup should receive that value in `errorCode`, and the image state should end as UPLOAD_FAILED with the same message. The success path should end in UPLOAD_SUCCESS with "Hoàn thành". I'd also cover that a rotation error during UPLOADING is ignored, that retake clears both bitmaps, and that SetStateOfInformPopUp toggles only visibility while keeping the last popup content.